When loading or saving a game, a failure after the record store has been opened leaves the store open. Examples are a missing record, a read error, or a failed write. Repeated failures can leave handles dangling, and later opens may then misbehave. A failure partway through should still close the store. The caller should see the same outcome as today: a null reader on load, and a silently ignored save.

In openInputRecord, the RecordStore is declared inside the try, and closeRecordStore is only reached on the success path. If getRecord(1) throws, for instance because the store exists but record 1 is absent, the catch sets recordReader to null and the store stays open. saveRecord has the same shape. It opens with create set to true, then sets or adds record 1, and closes at the end. Any exception from setRecord or addRecord skips the close, and the catch swallows the exception. The fix is to hoist the store variable above each try so the catch can reach it.

Both catches then call a small private helper that closes the store and swallows any secondary exception. The helper must tolerate a null store, which happens when openRecordStore itself threw. Calling closeRecordStore on null throws a NullPointerException, and the helper's catch absorbs it, so no explicit null check is needed.

I prefer this to a finally block. Success already closes the store in the try. Closing again in a finally would double-close on the happy path and would change how open counts behave.

A test should make getRecord or addRecord throw and then check that the store was closed once and that openInputRecord still returns null.